Some PDF links opened in the in-app web view fail to show in the Google Docs viewer. This happens when the PDF address has its own query string, special characters or spaces. Any PDF link should open in the viewer as intended, whatever characters its URL contains.

Right now, when a URL contains ".pdf" and does not already point at docs.google.com, the client turns on JavaScript. It then loads the gview page with "embedded=true&url=" followed by the raw URL pasted straight in. If that URL has its own "?" and "&" parameters, or a "#", space or other reserved character, the outer query string parses it wrong. Part of the PDF address gets taken as extra gview parameters or as a fragment, so the viewer gets a truncated link. The fix is to percent-encode the PDF URL before adding it.

I'll use android.net.Uri.encode. It's already part of the platform, it escapes everything outside the unreserved set (including ":" and "/"), and it needs no charset argument or exception handling the way URLEncoder does. URLEncoder would also turn spaces into "+" rather than "%20". Building the whole URL with Uri.Builder would also work, but this is a one-parameter change, so I'm keeping the string concatenation. One edge case is a PDF URL that is already percent-encoded: its "%" signs get encoded a second time. The viewer should decode once and get the original URL back, which is what we want. Links without ".pdf" and Google Docs links keep their existing path. A test should check that a PDF URL with its own query string and a space ends up fully encoded inside the url parameter.